Our generated dependency-injection providers implement a project-local provider interface, Provider2, and it is imported from several different packages depending on the file. Because of this, these factories cannot be passed where the standard javax.inject provider type is expected. Each provider class, including DivConfigProvider, should implement the standard provider interface so that every binding shares one type.

DivConfigProvider is declared as implementing Provider2. It keeps its upstream dependencies in four fields typed Provider2: configProvider, localeProvider, imageProvider and actionProvider. Its constructor also takes four Provider2 arguments, along with a SetFactory and a DaggerProvider. The other provider classes, ClientProvider, ProviderSwitch and StoryFactory, follow the same pattern. Each of them imports Provider2 from its own package, so the "provider" concept is split across several look-alike types. DoubleCheck.provider results and casts in DivHostView are typed the same way. Code that wants a plain javax.inject.Provider cannot accept any of them without an adapter.

The fix is a direct type swap to javax.inject.Provider in the import, in the implements clause, in the field types and in the constructor parameters. The bodies stay as they are, because both types expose get(). I am choosing this over wrapping each Provider2 in an adapter. Adapters would add an object to every binding and would leave the split types in place. The change has to be made in every file at once. That includes the casts in DivHostView, because any Provider2 left behind would no longer match. It still needs a look whether DoubleCheck.provider and DelegateFactory return types that fit the new fields. A compile of the whole module is the real check. A test should confirm that DivConfigProvider.get() still builds its config from the injected providers.